When the breath test activity gets a non-empty but malformed or unexpected response to the ABC correction request, Gson parsing throws or returns nothing and the app crashes. The activity should ignore such responses quietly and keep running instead of crashing.

Right now the result callback in BreathActivity checks that the activity is still alive and that result is non-empty. It then passes the string straight to Gson's fromJson for JsonResponses.ABCCorrectionJSON and reads json.code at once. Two failures are possible. If the body is not valid JSON (an HTML error page, a truncated reply), fromJson throws, and nothing catches it. If the body is JSON that deserializes to null, for example the literal null, the access to json.code throws a NullPointerException. Either way the app goes down over a bad server reply.

I'll wrap the parse in a try that catches JsonParseException. That covers Gson's syntax and type errors without hiding unrelated bugs, as catching Exception would. I'll return early on a parse failure and also when the parsed object is null. Dropping the response quietly fits how this code already handles an empty result, which it simply skips. I'll import JsonParseException. A test should feed the callback a non-JSON string and the literal null, and check that neither crashes.